The nightstick's item registration is hard to read. Its lambda carries redundant casts, including an explicit Supplier cast and a double cast through Object, and awkward float literals. It should read as plainly as the other item registrations while registering exactly the same item.

Today initElements adds a lambda to elements.items. The lambda is cast to Supplier<Item>. It builds an anonymous ItemPickaxe on a "NIGHTSTICK" tool material, with getToolClasses returning "pickaxe" at level 1. It then calls func_77655_b and setRegistryName. The result goes through (Item) (Object) and, outside the extra parentheses, func_77637_a with MCreatorRWAS.tab. Java member access binds tighter than a cast, so the double cast wraps the whole chain. The behaviour is simply a tab assignment on the registered item, and the casts add only noise. I drop the Supplier cast and let the target type of elements.items.add drive inference. That should work if items is probably a collection of Supplier<Item>, but it still needs a look. I also remove the Object/Item double cast, chain func_77637_a directly, and write 4f in place of (float) 4.

The riot gear armor registrations get the same treatment, so all elements follow one style. The now-unused Supplier import goes too. The behaviour to pin down is unchanged. The code must compile, and the item must still register as "nightstick" with the same material values, appear in MCreatorRWAS.tab, and report the pickaxe tool class at level 1.